The file logger's local names read badly. The date formatter is named like a constant (DATEFORMAT) even though it is an ordinary local, and the timestamp header is called aPreFix. They should follow normal Java naming so the log-writing code is easier to read and maintain. Nothing about logging behaviour should change.

The logging method appends "\r\n" to the message. It builds a SimpleDateFormat with a Chinese year-month-day pattern and opens a BufferedOutputStream in append mode on StoragePaths.iCheckDir plus logFilePath. It writes a header line, made of the formatted current date and a row of slashes, and then writes the message. The formatter is called DATEFORMAT, which looks like a static constant but is a fresh local on every call. The header is called aPreFix. I am renaming them to dateFormat and prefix.

I am keeping the per-call formatter as it is. Moving it into a real static field would make the uppercase name honest, but SimpleDateFormat is not thread-safe, so this stays a rename only. The format pattern, the write order, the append flag and the error handling stay the same. The same naming cleanup is happening in the date formatter, the image cache and loader, the service, and the network checker. No new test is needed, though a quick check that a log entry still starts with the dated header would confirm nothing changed.